Unity never hears the results of purchases or of login and logout. The SDK manager defines the listeners that would report them to the game, but nothing registers those listeners with the SDK. The Unity game's activity should wire them up when it is created so purchase and account results reach Unity.

Today the Unity activity only sets its static `activity` field in onCreate and forwards the life cycle through Yodo1Game. Yodo1SdkManager holds `payListener` and `listener`, which turn SDK results into UnitySendMessage calls. Nothing hands them to Yodo1Purchase or Yodo1UserCenter, so their callbacks never fire and the C# side waits forever.

I register both in onCreate, right after Yodo1Game.onCreate, by calling Yodo1Purchase.setListener(this, Yodo1SdkManager.payListener) and Yodo1UserCenter.setListener(Yodo1SdkManager.listener). That way they are in place before Unity can start a login or a purchase. I could have registered them lazily inside Yodo1SdkManager's Initialize. But results that arrive before C# calls Initialize would then be lost, and the activity is the one place that reliably runs first.

Since the login and logout reports now carry the real resultCode, a test should drive a failed login and check that Unity gets arg1 0 and "failed". It should also check the success path, and that a purchase result reaches the "Shop OnPurchase" message.